When the React Native fragment reloads its content, the previous React instance and package stay alive and are never torn down. Reloading should release the old instance and its package, so that repeated reloads do not leak resources or leave stale hosts behind.

In the reload path, the fragment clears bundleInfo, resets hasLoadError and isRootViewAdded, nulls reactRootView and calls loadContent(). It never touches reactInstanceManager or reactPackage, so the next load probably builds a new manager while the old one still holds its host and JS context. Before calling loadContent(), I want to call onHostDestroy(getActivity()) and destroy() on the existing manager, then release() on the package, nulling each one. Guarding both with null checks covers a reload after a failed first load, where neither may exist yet. Whether getActivity() can be null at that point still needs a look.

There is a second edit in the parsing of the service value. I read "launchParams" with getJSONObject instead of optJSONObject. When the key is missing, this throws inside the existing try block. It no longer returns null and then fails on args.optString. A test should reload twice and check that the earlier manager is destroyed and its package released.